The .NET-style String helper's composite formatting supports much more than the code base uses: alignment widths, the N, D, X, E and G numeric formats, plus a number of unused getters on other helper classes. None of this has tests, and each part can quietly stop matching what .NET prints. I want the formatter cut down to what callers actually use. That means plain "{index}" items, fixed-point "F" with an optional precision (two digits by default), "{{"/"}}" escapes, and culture-aware decimal separators. Bad input should keep failing loudly, and the remaining behaviour should be pinned by tests.

Right now `format`, `Format` and `formatWithCulture` parse each "{...}" item into an index, an optional alignment after a comma, and an optional spec after a colon. The text is padded with spaces on the left for a positive width and on the right for a negative one. `formatValue` then works through a switch. F and N use a `DecimalFormat` with half-even rounding, and N adds grouping. D zero-pads integral values and X gives hex in the spec's case. E goes through `java.lang.String.format`. G prints integers as-is and doubles without a trailing ".0". Any spec it does not recognise, or a precision it cannot parse, quietly falls back to `value.toString()`.

Very little of this is probably used. Before removing anything I still need to look through the callers for alignment, N, D, X, E or G. I expect to find plain items and F-style specs only. Each unused branch is its own small copy of .NET behaviour with nothing checking it. Keeping them costs more than dropping them.

I could leave the switch in place and just add tests for the F path. But then the class doc would keep promising formats nobody checks. So I'll reduce `formatValue` to three cases. Non-numbers give their text, and booleans keep "True"/"False". A number with a spec starting with F or f uses a "0" `DecimalFormat` with the given precision, or 2 when none is given, with HALF_EVEN rounding and the culture's symbols. Float and Double go through `BigDecimal.valueOf(doubleValue())`, so that 2.5 is formatted from its shortest decimal form and not its binary expansion. Other numbers go straight to the formatter. Every other number, whatever its spec, gets its `toString` with a trailing ".0" stripped and '.' replaced by the culture's decimal separator. That is what the old G path did. In the item parser the comma handling and padding go away, and the formatted value is appended directly. The class Javadoc and the `formatValue` doc need rewording to match.

Some edge cases behave differently afterwards, and I want to be deliberate about them. An item such as "{0,5}" no longer parses: "0,5" fails `Integer.parseInt`, so it raises the "Input string was not in a correct format." `ArgumentException`. A precision that is not a number, like "Fx", now throws `NumberFormatException` from inside `formatValue`. Since that call sits inside the same try block, it comes out as the same `ArgumentException` and no longer as the raw value text. That seems better than silently printing something wrong. Specs like "N2" or "X" on a number now print the plain text. That only matters if a caller uses them, which the search should rule out. An index that is out of range, or a null argument array, still throws the index `ArgumentException`.

In the same clean-up I'm also removing the unused getters nearby: `Assembly.getFullName`, `Type.getFullName` and `Serializer.getString`. `Type.toString` calls `getFullName`, so it has to return `javaClass.getName()` directly. I'll check that nothing else in the project refers to these members.

A new `StringTest` should pin down what is left. Escaped braces around an item should produce literal "{0:f3}". "{1:f2}" on 2.5 should give "2.50", a string argument should come through as-is, and true should print "True". 12.0 should print as "12" and 0.125 should stay "0.125" under the invariant culture. A German culture should print "2,50" for "{0:F2}". On the failure side, "{1}" with one argument, an unclosed "{0", and a lone "}" should each throw `ArgumentException`.